The download handler in the Kalima screen needs to reach the activity's playback list, the Arabic file player and the player reset under the names it uses. Today those names are missing, so downloaded Kalima audio cannot start playing or reset cleanly. The existing names must keep working.

Right now the activity holds its list of KalimaItem2 entries in a Kotlin property called kalimaContents. It plays a downloaded Arabic file through playArabicFile(path, item) and stops playback through resetPlayers(isPlaying). The download handler probably expects a plain field for the list, which Kotlin property accessors do not give it, and it expects the methods playKalima and resetPlayer. The Dua activity is getting matching playDua and resetPlayer aliases, so the handler probably speaks the same vocabulary across screens.

Renaming the existing members would break whatever already calls them. Instead I store the list in a @JvmField called contentItems and make kalimaContents delegate to it via this::contentItems. Reads and writes through either name then hit the same storage, and a null list stays null under both. I add playKalima and resetPlayer as one-line forwards, following the pattern already used by playSpeechWithRetry. A test should check that setting kalimaContents is visible through contentItems and the reverse. It should also check that each forwarder reaches the original method with its arguments unchanged.